The DAO query callable builds its result rows as MediaEntry objects, but the rest of the app is moving to the library's Track type for tracks. Other screens, such as media details, already read track fields like isVideo and albumArtist from Track. The query results should be Track instances so that callers get one consistent track type and do not need a separate entry class or conversions between the two.

Right now QueryCallable reads each cursor row into locals: the int fields trackNumber, discNumber, year, bitrate, width and height, the longs mediaId, albumId, durationMs, sizeBytes and dateAddedSec, then the strings from uri through fileName, then isVideo. It passes them to a MediaEntry constructor in two places. The comment warns that many arguments share a type, so the order has to match the constructor exactly. I want these lists to hold app.library.Track. I'll import Track and construct it with the same argument sequence in both branches. I'm keeping the order because it is what the comment describes. I'll still need to check that Track's constructor really takes ints, then longs, then strings, then the boolean in this order. If it doesn't, swapped values like width and height, or title and artist, would still compile without complaint.

I'll update the comment to name Track. Related code elsewhere is moving to the new field names, for example NowPlaying and player state now using mediaId, albumId, durationMs and positionMs. I still need to find any remaining uses of MediaEntry and any casts of these list elements that assume the old type. A useful test inserts a row with distinct values in every column, especially same-typed ones. It then checks that each Track field from both query paths equals its own column, with isVideo included.